Scope creation and cancellation helpers are spread under several inconsistent names, such as cancelScope, cancel, createScope and create on ScopeUtils. Every RememberObserver holder, CameraScreenState included, should create and cancel its coroutine scope through one consistently named entry point, so the lifecycle code reads the same everywhere.

CameraScreenState holds its coroutine scope in the detector field. In onAbandoned and onForgotten it calls ScopeUtils.cancelScope on the scope if it is non-null, then nulls the field. In onRemembered, when detector is null, it builds a scope with ScopeUtils.createScope from a fresh job combined with DispatcherProvider.defaultContext, then launches a CameraTask. Other holders such as GradientModel, BufferHolder and ChannelStateHolder call ScopeUtils.cancel and ScopeUtils.create or createScope for the same thing. That naming drift is the whole problem here. I'm routing everything through ScopeFactory.create and ScopeFactory.cancel, the names the other holders are moving to. I'm not adding yet another alias on ScopeUtils.

The behavior should stay exactly the same. The null check, the clearing of detector and the launch on DispatcherHolder.dispatcher are untouched. Only the call targets change. The argument lists also stay the same: cancel still takes the scope and null, and create still takes the combined context. ScopeFactory must expose create, cancel and runScoped, since CallbackDeltaTarget uses runScoped. Any remaining ScopeUtils callers in files I'm not touching still need a look. A test should check two things. Forgetting or abandoning the holder must cancel the launched task and clear the scope. Remembering it again must build a fresh scope.